The sensor accessors have misleading names. getRorg returns the manufacturer ID, and getSignalStrength returns the telegram's RORG. So the list renderer and other callers appear to pick icons by signal strength. Rename the accessors so callers read what the values really are, with no change in behaviour.

Today the list renderer calls SensorIcons.getSensorIcon(sensor.getEepType(), sensor.getSignalStrength()). Sensor stores the RORG in its signalStrength field and the manufacturer ID in its rorg field. So the value passed is in fact the RORG. AirScan compares the same getter against 246, 213, 165, 210, 212 and 209, and those are RORG codes. The names are simply swapped. I keep the field names as they are, because saved sensor files depend on them, and I note that with a comment. Only the public accessors and the constructor and updateSensor parameters get renamed: getRorg becomes getManufacturerId, and getSignalStrength becomes getRorg.

Reusing the name getRorg is a trap. Any caller I miss still compiles and silently gets the other value. I have to check every use, including XmlStore's constructor call (whose argument order stays the same), SensorListPanel, AirScan's manufacturer display, and probably more. A test should confirm that a sensor built with a given RORG renders the same icon it did before.